The slider config peripheral builds its one-entry config map through an unclearly named helper, `a.y2`, from an import that says nothing about what it does. That makes the code hard to read and ties it to an opaque dependency. The map should be built with a clear, standard call, and its contents and behaviour should stay exactly the same.

When a `CapTouchSliderConfig` arrives, `SliderConfigPeripheral` wraps it in a single-entry map under the key "slider_config:0". The map is then stored in `latestConfigs` and pushed into `configStore`. The wrapping goes through `a.y2(new Pair<>(...))`, imported from `x3.m.c.a`. Nothing in that name says it builds a map. The call takes one `Pair` and returns a `Map`, so it behaves like Kotlin's single-pair `MapsKt.mapOf`. `MapsKt` is already imported in this file, so I can call it directly and drop the `x3.m.c.a` import.

The same helper builds single-entry maps in many other classes, such as `SetToSceneAction`, `Helpers.singletonMap`, `MeshConfigSaver` and `SessionTracker`. Those should move to `mapOf` at the same time, and the related `s2` and `n3` calls should move to `listOf` and `sliceArray`. Whatever `y2` returned before, the key and value stay the same. A test should check that a received config produces a map holding exactly "slider_config:0" mapped to that config. It should also check that `getPropertiesFor` still renames that entry to the plain key.